The editor menu tests are hard to read and maintain. Every menu tap repeats the id of the editor's menu bar even though it is always the same bar. A walk through a sub-menu such as Move, Right, Right, Left, Down takes one line per button. Each test class also builds its own raw touch events to select an item on the page. I want these tests shorter and more uniform, with each step reading as the user's sequence of taps. They must still check the same behaviour, and the selection gesture must match the one the other tests already use.

Today every call in this test class looks like tap(editor, R.id.rg_menus, "Text"), sometimes with a trailing index to pick the nth button with that title. The group argument is always R.id.rg_menus, so it is noise at every call site. Consecutive taps, for example Underline then Strikethrough, or the Move/Right/Right/Left/Down walk, each take a line, which buries the assertions that matter. The select helper builds an ACTION_DOWN and ACTION_UP with MotionEvent.obtain, dispatches them on the MageTextView and then calls settle(). The smiley tests repeat the same pattern against the smiley image view.

The cause is simply how the shared helpers in PageLookTest are shaped. tap takes a group id and one title. I am changing it to always look up R.id.rg_menus and to take a variable number of titles, tapping each in turn with nth 0. I keep the separate tap(activity, text, nth) overload for the cases that need a later duplicate, such as the second "Back" in the layer test or the rotate buttons that appear twice. With both overloads, a call with a String and an int has to resolve to the nth form rather than the varargs form. Since an int is not a String, that is unambiguous. The nth calls stay one per line because they cannot be mixed into a varargs run. So the 90°/10° rotation steps keep their own lines, while "Back", "Transform" and "Layer", "Forward" collapse into single calls.

For select, I will reuse drag(view, 5, 5, 0, 0) instead of keeping a hand-written tap. drag already dispatches down, move and up with MotionEvent.obtain and settles afterwards. That removes the MotionEvent import here and in the smiley tests, and keeps one source of touch events. The edge case is that a zero-distance move now sits between down and up, where before there was none. I need to confirm that the text and smiley touch handling still treats this as a tap and focuses the view. The existing assertSame(layout.getTextView(), editor.focusedView) and the visible remove cross directly after select pin that down. If the move were misread as a drag that shifted the item, the Move assertions on holder.getLeft() and getTop() would catch it too.

Two assertions get tightened while I am here. The underline and strikethrough checks become one assertEquals against the masked paint flags, which reports both bits together on failure. In the edit test I drop the request code assertion of 7. It pins an internal number rather than user behaviour. The test already checks that the started activity carries "Hello" and that answering with "Bye" updates both the view and the TextSticker content. Once nothing here uses assertFalse, that import can go. I need to check whether ShadowActivity is still used elsewhere in the file before touching its import.

Other files change alongside. SmileyMenuTest gets the same tap and select rewrites. PageLookTest's settle uses an imported TimeUnit, and drag no longer reads SystemClock. Every other caller of the old three- and four-argument tap must move to the new signatures or the test sources will not compile. I will search the whole test tree for R.id.rg_menus passed to tap.

The tests themselves are the check. Every existing assertion on position, rotation, size, gravity, style, layer order and opacity stays, so the same behaviour is still covered. The new helper must press exactly the same buttons in the same order as before.